The scan setup in ILBLEManagerService declares eight throwaway locals (str, strWatch, str2 through str7) that are used only to build the array of service UUIDs for the scan filters. This makes the accepted-UUID list hard to read, and awkward to extend or audit. I want the list stated in one readable place, with scanning behaviour exactly as it is now.

Right now, when getBluetoothLeScanner() returns non-null, the code assigns each of the eight service UUID strings to its own local variable. It then gathers them into arr, and each entry becomes a ScanFilter in list. The locals do nothing else in this block, and their names (str, str2 and so on, plus strWatch) carry almost no meaning. Anyone reading the filter setup has to map each name back to its value. Adding a UUID means touching two places.

I'll write the UUID literals straight into the arr initializer, one per line, and drop the locals. This keeps the same eight strings in the same order with the same casing. So the loop that builds ScanFilter entries, and the comment saying only advertisements with these UUIDs reach mNewScanCallback, stay correct as written. I'm not pulling the list out into a static field. That would be a bigger move, and the array is only used here. Nothing else should need to change, though I should check that no later code in the method refers to str or its siblings. A test, if any covers this, should confirm that exactly these eight UUIDs end up as scan filters.